The scorecard screen has two misleadingly named fields. The static one that remembers which screen to go back to is called currentScreen, and the instance field that carries the match id is called selectedIndex. Callers like the player list read as if they set a list position. Rename them so the code says what it does.

Today PlayerList sets ScorecardScreen.currentScreen = this before it opens a scorecard. It does this in two places: the FIRE key path, which only applies when not showing points, and the select command path. The field is really the screen that returnToPrevious() and activate() branch on, and that clearData() nulls. Then PlayerList sets the updater's selectedIndex to selectedMatchId. That value is not a list index at all. It is the match id that the scorecard later passes to fetchMatchHighlights and fetchRecentMatchData. The name clashes with PlayerList's own selectedIndex, which is a real row index being reset to 0 a few lines above.

I'll rename the static field to returnScreen and the instance field to matchId. A comment would not fix misleading names at every call site, so a plain rename is the better fix. All writers have to change at the same time, or the build breaks: PlayerList, TeamList, PageState, MatchMenuScreen, and the scorecard itself, including the comment about clearData ordering. Behaviour should stay the same. A quick check is that opening a scorecard from each screen and pressing Back still returns to the opener, and that the Highlights and Match Info tabs still fetch the same match.